Enabling notifications on a BLE characteristic sometimes makes the next GATT write fail. This happens when the characteristic has more than one descriptor. Enabling notifications should leave the GATT free, so that writes right after it succeed and notifications arrive reliably.

Right now the notification-enable routine in BLEService loops over every descriptor that mBluetoothGattCharacteristic.getDescriptors() returns. For each one it sets ENABLE_NOTIFICATION_VALUE and calls bluetoothGatt.writeDescriptor. Only the client characteristic configuration descriptor, UUID 00002902-0000-1000-8000-00805f9b34fb, actually turns notifications on. Writing to any other descriptor, such as a user description, is pointless. Android allows only one GATT operation in flight at a time, so these extra writes probably keep the stack busy and the app's next write gets rejected.

The fix is to skip every descriptor whose UUID is not 0x2902 inside the existing loop. I could call getDescriptor with that UUID directly, but the loop change is smaller and still works when the descriptor is missing: nothing gets written. I'm not adding a null check or changing the return value, so whether a missing CCCD should be reported is still open. A test should check that a characteristic with several descriptors gets exactly one writeDescriptor call, and only on 0x2902.